The app's follow buttons, follow list and sign-in flow call the follow service as follow, unfollow, followBatch, isFollowing, addFollowListener, refreshFollowList and reset. The service doesn't offer these names, so those callers can't work against it. They need to be supported on top of the existing follow behaviour.

KTFollowServiceImpl already does the real work through addFollow, removeFollow, isFollowed, loadFollows, syncFollows and clearFollows. The FollowService interface is also getting removeFollows where addFollows was, though its comment still reads 添加收藏. Reimplementing the logic under new names would duplicate it. So I add each name the app expects as a thin override that hands its arguments and callback to the existing method. The interface declares all seven, and the history service gets the same treatment.

Some mappings are not one-to-one and need care. followBatch goes to removeFollows, because the follow list's edit mode uses it to delete the selected entries. That name does not say "remove", so I want to confirm every caller means deletion. addFollowListener runs loadFollows with the callback; it does not register anything persistent. reset runs clearFollows. A test should check that each new entry point reaches the intended method with the same arguments and callback.